Several local variables across the codebase have misleading or meaningless names. In the HTTP transport context, the proxy server string is called `endPointAndPort` even though it holds the proxy's host and port, not the server endpoint. This makes the proxy parsing harder to read. Names should say what the values are, with behaviour unchanged.

When a proxy is in use, the proxy-setup code reads `getServerEndpoint().getProxy().getServer()` into a local called `endPointAndPort`. It rejects the value if it contains "://". If it contains ":", it splits on ":" and takes `split[0]` as `proxyServerAddress`. The name suggests the server endpoint, which is a separate thing reached through the same getter chain, so a reader can confuse the two. I'll rename it to `proxyHostAndPort` and touch nothing else. The "://" check, the split, the port parsing that drops non-digits, and the NumberFormatException path stay exactly as they are.

This is one of a batch of name-only fixes, including `newSeasonPhrase` to `newReasonPhrase` and `snowLogger` to `rootLogger` for the logger fetched with "". So nothing outside this method should refer to the local. No new tests are needed. Existing proxy-parsing tests, such as "host:8080" giving port 8080 and the protocol-prefix exception, should still pass unchanged.